Two-finger gesture handling in the touch gesture handler has two flaws. A two-finger tap still fires when the finger that moved past the tap slop is not the one that lifted. A tilt listener set after the second finger lands crashes on the next move. Both should behave sensibly.

The slop check before a two-finger tap uses only event.getActionIndex(). It compares that one pointer's position against tapDownEvent. In the test case the still first finger lifts first, so only index 0 is checked. The second finger's 40px drift goes unnoticed and onTwoFingerTap fires anyway. The fix is to check both pointer indices, 0 and 1, against tapDownEvent, and to treat the gesture as no tap if either exceeds tapSlopSquared. That is better than guessing which finger "matters". Since a two-finger tap has exactly two pointers, iterating over both is enough. I'd want to confirm that both indices are valid on the events reaching this path.

The tilt path reads previousEvent.getY(0) and related values without a null check. previousEvent is probably only captured when a listener is present at pointer-down, so a listener set later hits a null dereference. When previousEvent is null, I'll capture a copy with MotionEvent.obtain and return false, so tilting starts from the next move. Tests should pin down both cases: no tap is counted, and onTouchEvent returns false instead of throwing.